In the Robolectric tests, the main screen's tab bar has no tab views, so no test can tap a tab the way a user does. Tests select tabs programmatically with setCurrentTab or setCurrentTabByTag, which skips the tab bar's real touch handling. The tests should drive tabs through the real tab bar so they cover what users actually do.

Today the custom TabHost shadow extends Robolectric's ShadowTabHost. That shadow replaces TabHost.addTab and TabSpec.setIndicator and never builds indicator views, so the TabWidget stays empty. Our override of addTab only adds back the one behaviour we needed from Android, selecting the first tab so that FragmentTabHost creates its fragment. Because there is nothing to touch, every test switches tabs by calling setCurrentTab or setCurrentTabByTag on the host. Adding more overrides to ShadowTabHost would mean copying more of Android's code piece by piece. The better fix is to make the shadow extend ShadowViewGroup and add an empty nested shadow for TabHost.TabSpec. That leaves both classes without behaviour of their own, so Android's real addTab builds the indicators, wires their clicks and selects the first tab. The robolectric.properties registration probably still needs a look so the nested TabSpec shadow is picked up too.

The test host then gets a way to tap a tab by index: dispatch a touch down and a touch up on the TabWidget child, then idle the main looper. The tests that set tabs by tag, or that set the current tab directly, switch to that tap, using indices 0, 1 and 2. A test should pin down that the first tab is still shown at launch and that a real tap opens the Links and Menu tabs. The existing analytics screen-view test should keep passing once its tab switch goes through a real tap.